The test KDoc and inline comments across the Robolectric suite start with internal tracking labels such as "P1:", "M2/M3/M4:", "E2:", "L8:", "O5/O2:", "Issue 85" and "Issue 113". Readers outside that tracking scheme cannot decode them, and they date as plans change. The docs should describe the behaviour each test pins down in plain words, with no labels. The tests themselves should behave exactly as before.

In the activity-centre tests, each doc comment opens with "P1:" before its sentence. That covers the class doc, homeSignCardSaysTheReward, the novel reader's scene-guide test and readerGuideClosesOnBack. Other test files use the same pattern with other labels. Some docs combine several labels, as in "M1: … M2/M3/M4: …" or "Issue 85 L2/L3/L5:". The label carries no information that the sentence after it doesn't already give, and it points to a scheme that isn't explained anywhere in the test docs. I'll drop the label and its colon. Where the label began the sentence, I'll capitalise the next word, so "signed in, …" becomes "Signed in, …" and "the Back key" becomes "The Back key".

Where a label sat in the middle of a doc, I'll drop it and start the sentence after it with a capital. I'll keep every behavioural claim, such as "a second sign-in that day says it's done". Inline comments like "// L8: the coin button …" get the same treatment. This is only a comment edit. No assertions, annotations or test names change, so the suite should pass as before and no new test is needed. Afterwards a search for the old label patterns should find none left in any test file, including the files not covered here.